In TaskListAsyncErrorHandler, the local variable that holds the view handed to the error handler is named mvpViews. The plural suggests a collection, but it holds a single UpdateView, and it is easy to confuse with the mvpView parameter. A clearer name is wanted so the fallback logic reads correctly. Behaviour should not change.

The handler takes an optional UpdateView. It copies it into a local var, mvpViews. If that is null, it falls back to AppManager.topActivity(). A finishing or destroyed activity gives null, and a live one is probably cast to a view. The result goes to PresenterUtils.errorHandle as the mvpView named argument, along with pair.second. The trouble is only in naming. "mvpViews" is plural for a single nullable view, and it differs from the parameter mvpView by one letter. Readers can mistake which one reaches errorHandle.

I'm renaming the local to targetView. That says what it is: the view that ends up receiving the error. It also stays clearly apart from both the parameter and the named argument mvpView. I'm keeping the var-then-reassign shape, though a single val with an elvis would be tighter. That keeps this a pure rename with no chance of changing behaviour. The local is scoped to the lambda, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.